The leaderboard fragment and the health-record dialog carry noisy code: Glide calls that wrap a single circle transformation in an explicit array, needless Integer boxing, and a throwaway local just to return an empty list. This makes the code harder to read and keeps an extra import alive. I want it tidied, with identical behaviour: the same images loaded, circle-cropped, and the same text shown.

Right now initYourPosition boxes leaderboard.getImage() with Integer.valueOf before passing it to Glide's load, and builds a one-element BitmapTransformation array around a CircleTransform before calling transform. The point is also boxed with Integer.valueOf before going to StringUtils.digitizeWithComma, and getLeaderboard assigns a new ArrayList to a local only to return it. None of this changes behaviour. Glide's load should already treat an int argument as an Integer resource id through autoboxing, and transform is probably varargs, so a single CircleTransform can be passed directly. digitizeWithComma presumably accepts an int, or autoboxes it. The same array wrapping appears in the health-record dialog, so I'm cleaning that up too. Once nothing builds the array, the BitmapTransformation import in both files goes unused and I can drop it.

The thing I have to be careful about is overload resolution. Passing an int to load must still resolve to the resource-id overload and not to something like a string or URI overload. I should confirm which Glide version is in use, that transform takes varargs there, and which digitizeWithComma signature gets picked. The comment about boxing no longer fits, so it needs to be reworded. I'm leaving the "" prefix on the position text alone, because it is what keeps setText from treating the number as a resource id. A quick check that the avatar still renders circular and the points still show comma separators would cover it.